Ending a campaign with a batch buy-back currently treats every bill as something to pay. When no player has a reward, the standard is zero and there is no subsidy, the bill totals 0.00. Sending that through the normal order-and-pay flow makes no sense. In that case the organiser should only need to confirm ending the campaign ("确认结赛"). The campaign should then close for that activity, reporting a total of 0.00, and no order should be created. This matters because organisers otherwise face a pointless or failing payment step just to finish a free campaign.

The existing test for the batch repurchase bills screen covers the paying case. The record list and footer produce a total of 110.00. Submitting then sends a batch-created request carrying total_price and the bonuses JSON, and opens the pay dialog fragment. Nothing covers a bill that adds up to nothing. From the other side of the flow, I think a zero total probably still heads into order creation and payment. That is the wrong outcome for a campaign where nobody is owed anything.

The behaviour I want is a confirmation dialog with a "确认结赛" choice. Choosing it should call v2/repurchase/batch-closed with the activity id as aid and total_price "0.00", and should never call batch-created. Whatever the screen does for the zero case, I want to pin this from the outside: which endpoint is hit, with which parameters, and which endpoint is not hit.

For the fixture I reuse the FOOT footer string and rewrite its "subsidy" and "total_amount" values to 0 with string replaces. I pair it with a single list entry whose reward and standard are 0. That keeps the fixture next to the paying case rather than duplicating it. I launch the screen through ActivityLauncher.openBatchRepurchaseBills with id 9, as the existing test launches its screen. I also wait until the bottom price text reads "0.00" before clicking rightLayout, so the click does not race the record-list load.

The dialog is a plain dialog, not a fragment, so I reach it through ShadowDialog.getLatestDialog(). It has no binding handle, so I walk its decor view recursively to find the TextView whose text matches "确认结赛" and perform a click on it. A small private helper that returns whether something was clicked is simpler than depending on the dialog's button ids. It also keeps the test honest about what the user actually sees. The helper uses contentEquals because getText returns a CharSequence.

The test then waits until batch-closed has been requested. It asserts aid is "9" and total_price is "0.00", and asserts with assertNull that batch-created was never requested. Stubbing batch-closed with an empty ok body is enough, since I only check the request. The new imports for View, ViewGroup, TextView, ShadowDialog and assertNull come with this. The production side of the screen still needs a look to make sure the zero branch shows this confirmation and calls batch-closed in place of creating an order.